When the system re-creates the diamond reward dialog after a configuration change or process death, the dialog comes back with its values reset. thisTime and diference are 0 and the activity is null, so the dialog shows wrong numbers and its button handlers run against a null host. A restored dialog should keep the values it was first opened with and use its current host activity.

GetDiamondDialog2 holds thisTime, diference and activity only as plain fields, which the three-argument constructor sets. When the fragment manager rebuilds the dialog, it calls the no-argument constructor. The fields then stay at 0 and null, as the current Javadoc says. initView then wires ivBtn's listener with a null activity for Analytics.track and whatever follows, and uses zero values. The fix is to keep the two ints in the fragment's arguments Bundle, because the framework saves and restores that Bundle. A saved-state override would also work, but the arguments are the usual place for values fixed at construction. The activity cannot go in a Bundle, so initView falls back to getActivity() when the field is null.

In initView, the restore goes after the existing dataBinding null check. If getArguments() returns null, the fields keep their current values. GetDiamondDialog and LockDiamondDialog have the same flaw, and each gets the same treatment; TaskRuleDialog loses its activityRule flag the same way and keeps it in the arguments too. The constructor Javadoc needs to be updated to match. A test should build the dialog through the no-argument constructor, with arguments carrying known values, then call initView. It should check that thisTime, diference and the host activity come out right, and that a dialog created normally keeps its values.